The notifications state holder declares its observable fields (the notification list, the unread badge count, loading, title, error and progress) with a holder type and update call whose names, `h0_2` and `m`, say nothing about what they do. Nearby fields such as `contentVisibility`, `errorMessage` and `refreshing` already use the standard androidx lifecycle types and their posting calls. The two styles are hard to read side by side and make the screen's state flow hard to reason about. All of these fields should use the standard lifecycle types, and observers should keep receiving the same updates as today.

The companion state keeps `notificationsLiveData`, `notificationCount`, `loadingLiveData`, `titleLiveData`, `errorLiveData` and `progressLiveData` as `h0_2<...>` instances and updates them through `.m(...)`. That happens when the loading footer (a plain `Any()`) is appended after a trailing `NotificationBaseModel`, when the error pair is published from the `subscribe` success branch, in `setLoading`, and in the empty-state path that forces loading to `true`. The neighbouring fields in the same methods already call `postValue`, so `.m` is probably the posting call. Before I map it, I should still confirm that it is not a synchronous set, because a related handler also calls `.j(true)` on `titleLiveData`, and that one needs to become a direct `value` assignment instead.

I will declare the fields as `MutableLiveData` with the same type arguments and replace each `.m` with `postValue`. I prefer this to a type alias, which would hide the unclear name rather than remove it. The public types change, so every reader of these fields has to move too. The error handler assigns `vm.notificationCount` and `vm.notificationsLiveData` to variables explicitly typed `h0_2`, and fragments that observe these fields probably need a look as well.

One edge case is that `postValue` coalesces. If `setLoading` and the empty-state path both post to `loadingLiveData` before the main thread runs, observers see only the last value. This already held if `.m` posts, but it is worth keeping in mind.

Tests should run with an instant task executor and check these outcomes:
- When the last item is a `NotificationBaseModel`, a footer is appended and the list is published.
- The empty-state path leaves `loadingLiveData` at `true`.
- `setLoading(false)` with an empty list publishes `false`.
- The error pair carries the content type and the original map.